The text editor's search has several faults. Replace All sometimes replaces text at the wrong spot, especially in the first block of a large file. When a file is opened with a search term, the first match is found, but the view then highlights whatever is in the find box instead of that term. Each Find/Replace run leaves a background thread alive after it finishes. Showing a search toast can crash when the toast has no view. Replacements should land exactly where the match was, the open-time term should be the one shown, finished searches should release their threads, and toasts should not crash.

In the replace-all loop, `claculateBlockOffset` turns the match offset into a value relative to what the listener holds, and `OnReplaceText` then gets `nOffset%3000` as the position inside `m_nFindBlock`. The comment's example, 3007 giving 7, suggests that outside the first block the listener's coordinates have a leading 3000 characters. In block 1 there is probably nothing in front, so a match at 3007 really is at 3007, and the modulo wraps it to 7 and edits the wrong text. Subtracting 3000 is also more honest than modulo for other blocks, because modulo would silently wrap any offset at or past 6000 rather than keep the real distance. So I will compute the in-block position once: the raw offset for block 1, and the offset minus 3000 otherwise. I will use that value for both the start and the end. I still need to check that `claculateBlockOffset` really works this way for block 1 and for the last block.

In `FindProgress`, the open-time branch searches with `m_sOpenSearchKey` and then sets it to null right away. The posted UI runnable then checks `m_sOpenSearchKey != null`, which is always false by that point, so it falls back to the find edit text. Reading the field later is the bug, and resetting it any later would risk it being reused. I will instead copy the key into a field on the task before clearing the shared one, and have the UI step read that copy. The shared field is still cleared as before, so the next Find Next reads the edit box normally.

The find/replace worker calls `Looper.prepare()` on its thread but never quits the loop. If anything on that thread later runs `Looper.loop()`, the thread never ends. I will grab `Looper.myLooper()` after preparing and quit it from the final runnable that already runs on `m_Handler`. That runnable is the last step of the job, so quitting there does not cut work short. I should make sure the same thread does not post anything to its own looper after that.

Last, `m_oToast.getView()` can return null on newer platforms, so the `isShown()` check throws. Checking for null first keeps the old behaviour whenever a view exists. Tests should pin down a Replace All match past offset 3000 in block 1 and a match in a later block, and check that an open-with-key search highlights that key. They should also show a toast when `getView()` is null.